The player view model's action handler is hard to read and review. Where it looks up the selected program, stream URLs, live URLs and catch-up days by channel index, and where it starts catch-up playback, it calls helpers with unclear names whose meaning and argument order have to be guessed. I want these spots to say plainly what they do: safe index lookups that yield null when the index is out of range, and a coroutine launched on the view model's scope with default context and start. Behaviour must not change. The same cleanup is going on in other player and settings code.

Right now `ViewModelAction` reaches into list-like data through `A7.s_2.X0(index, list)` in five places: the selected `ProgramLayoutDescriptor` from `programs` at `programIndex`, the stream URL from `streamUrls` in two branches, the live URL from `liveUrls`, and the catch-up day count from `catchupDays`. The surrounding code treats every result as nullable. It checks `selected != null`, falls back to an empty string for a null stream URL, skips playback when the live URL is null or blank, and leaves `catchupDays` at 0 when nothing comes back. That only makes sense if `X0` is a bounds-checked get that returns null instead of throwing, so I read it as `getOrNull`.

The catch-up branch starts playback with `g9.D_2.A(scope, null, null, new StartCatchupPlayback(...), 3)`. The two nulls plus the trailing 3 are probably the "use defaults for context and start" form of a coroutine `launch`. The sibling call that deletes a provider passes a dispatcher in the context slot with a trailing 2, which fits the same reading. So this is a plain `launch` on the view model's scope with an empty context and default start.

The problem is readability, not behaviour. A reader has to work out what `X0` and `D_2.A` mean and remember that `X0` takes the index first. I will spell these out as `kotlin.collections.CollectionsKt.getOrNull(list, index)` and `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The argument order flips for `getOrNull`, with the list first and the index second, and that is the part I have to get right at each site. A wrapper or a local helper would just swap one unclear name for another. Naming the library functions directly says exactly what happens.

For edge cases, `getOrNull` returns null both for an index past the end and for a negative index. That must match what `X0` did, and the null handling after each lookup stays as it is. When `programIndex` is beyond `programs`, nothing happens and the case still returns normally, as the existing comment says. A `streamUrls` list shorter than the channel count gives an empty URL, not a crash. A missing `catchupDays` entry leaves the days at 0. The launch still runs once, after the state update is accepted, and it still uses the values captured before the loop. Only how the launch is spelled changes, not where it sits.

The same rewrite applies elsewhere: `ActionLambda`, `PlayerEventRouter`, `RecordedStreamAction` and `PlaybackResumeAction` all launch through `D_2.A`. The router also uses unclear helpers for index-overflow throwing, `until` ranges, `IntIterator` and `flatten`. I'll convert those alongside so the codebase reads consistently. `androidx.lifecycle.U_2.h(vm)` stays as it is here, and probably deserves a look on its own later.

Tests should pin down that the selected program is resolved by `programIndex` and that an out-of-range index leads to no playback call. They should check that a channel index beyond `streamUrls` produces an empty pending URL rather than an exception, that a null or blank live URL skips the reset and `onPlayStream`, and that a missing catch-up entry counts as zero days. They should also check that the catch-up path launches `StartCatchupPlayback` exactly once on the view model's scope.